The page canvas code that lays out text and manages saved pages is hard to follow because many locals and parameters have names that say nothing or mislead: `pag`, `pageSum`, `sss`, `bar`, `facted`, `tmp`, `rcInfo`, `rightEdgeCal`, `ll`, `nPos`, and a constructor argument called `imageIds` that actually holds image bounds. The layout loop also copies the rest of the text at every character just to look for a colour tag, which is wasteful on long pages. I want the code easier to read and that waste gone. Behaviour, saved-page formats and public method signatures must stay exactly as they are.

The canvas holds two kinds of logic. One part is the text layout loop, which fits characters into the gap between the left edge and the next image. The other part is the saved-page index, which keeps a byte table of page ids in record 1 and a UTF string of newline-separated page names in record 2. Both work, but the names hide what they hold. `pageSum` is the id table, and its byte 0 is the count. `pag` and `pags` are the names string. `wPos` is the end of the current name line. `facted` says whether an id is taken. `tmp` is the per-page record store. `rcInfo` is the first record written to it. `rightEdgeCal` is the width of the gap on the current line. In `parsePage`, `bar` counts `<OIMG` tags and `sss` is the current trimmed header line. The constructor's `imageIds` parameter is assigned straight into `imageBounds`, so that name is actively wrong.

I will rename all of these to say what they hold: `pageIds`, `pageNames`, `lineEnd`, `taken`, `pageStore`, `record`, `gapWidth`, `imageCount`, `line`, `slash`, `summaryEnd`, and `url` and `pageContent` for the two vague method parameters. The constructor parameter becomes `imageBounds`. Because it then shadows the field, the assignment has to use `this.imageBounds`. Otherwise it would assign the parameter to itself and the field would stay null. That is the one rename where a slip would change behaviour.

Apart from renaming, I make three small simplifications. In the layout loop, `s.substring(ptr)` builds a new string for every character, only to test `startsWith("<OCOLOR")`. `s.startsWith("<OCOLOR", ptr)` gives the same answer without copying. The two differ only when the offset is negative or past the end: the offset form returns false, while `substring` would throw. The loop probably keeps `ptr` below `len`, so the result is the same there. In `getIntAttribute`, the null initialisation followed by a separate assignment collapses into one declaration. The summary end `lineStart+9-1` becomes `lineStart+8`. That is the same value, and it now matches the comment saying the summary is the first 8 characters.

I considered going further: pulling the repeated DataInputStream/DataOutputStream boilerplate for the names record into a helper, or tidying the odd skip-on-match logic in delete. I won't. The task is readability without any behaviour change, and the delete loop's `i++` and the `lineEnd != -1` guard have edge behaviour I don't want to disturb along with the renames. Record layouts, return codes from `savePage` (0, 1, 2), the `-1`/`0` conventions of `nextFreeId`, and the order of the index writes all stay the same.

Nothing outside this class should need to change. Public methods keep their names and parameter types, and only parameter names change, which callers never see. Still, I should search the project for any reflective or textual dependence on these names, though in Java ME that is unlikely.

Tests should pin down behaviour before and after. The constructor must fill the `imageBounds` field from its argument. Saving, listing and deleting pages should produce the same index bytes and name string as before, including deleting the first, middle and last entries. `nextFreeId` should return the lowest free id, `-1` when there is no index, and `0` when the table is full. A body of "Hello world" should give the summary "Hello wo...", and a body shorter than 8 characters should be used whole. Text with `<OCOLOR` tags at the start, the middle and the very end should produce the same segments and styles. `<OIMG` lines should fill the bounds array the same way, including a malformed line whose slot is reused by the next image.